The maker screens track their lifecycle in different ways. TextMakerActivity reports create, resume and destroy through a tracker in `lm`. SubjectMakerActivity uses a separate helper in `core`. TextMakerActivity also decides whether to pad its layout under the status bar using a device check from `dj`. We want one shared activity tracker across the maker activities, and a clear immersive-screen check, so their behaviour stays consistent and easy to maintain.

Today TextMakerActivity calls `ActivityTracker.register`, `resume` and `unregister` from the `lm` package in onCreate, onResume and onDestroy. SubjectMakerActivity instead calls `ActivityLifecycleHelper.onActivityCreated/Resumed/Destroyed`. I'm consolidating onto a single `ActivityTracker` in `com.bratelio.sticker.base`, with method names that mirror the Android lifecycle callbacks. Each activity then keeps calling the tracker from the same place. Only the import and the method names change here. The call order is kept: the tracker call in onCreate stays after setupContent, and the ones in onDestroy and onResume stay after the super calls. The comment in onDestroy still says it pairs with "the register call". It probably should be reworded to match the new name.

For the status-bar padding, `DeviceChecker.isEnabled()` is vague about what it tests. I'll switch to `ScreenUtils.isImmersive()` from `viewutils`, which names the actual condition: pad maker_layout by `DisplayUtils.getStatusBarHeight` only when content draws under the status bar. I need to confirm that isImmersive returns true in the same cases as the old check. Otherwise the layout could overlap the status bar or gain extra padding. Any other callers of the old tracker and helper probably need the same migration. A test should check that create, resume and destroy each reach the shared tracker exactly once, and that the padding is applied only in immersive mode.